The SDK info class for IronSource sometimes throws or returns garbage. getSdkClass crashes on roughly half of calls, depending on a rolling counter. The string decoder can produce wrong text or fail the same way. Callers need both to behave the same way on every call.

Right now getSdkClass adds 89 to stateA and, whenever the result is even, reads the length of a null array. That throws a NullPointerException before IronSource.class is ever returned. So whether a call succeeds depends only on the counter's parity. decodeChars has a similar split inside its loop. On one branch it does the proper XOR of keyChars[offset + i] with (char)(i * xorKey) and key. On the other it divides by i (zero on the first pass), divides by key, and jumps i by 97. That path either throws or leaves most of the buffer unfilled. The counter updates have no other effect here, so I'm keeping them but dropping the parity branches. getSdkClass will always return IronSource.class, and decodeChars will always take the XOR path.

I'm also adding an early return of an empty string when keyChars is empty. Sibling providers get the same cleanup, including the same empty-input guard, so this keeps them consistent.

A test should call getSdkClass many times in a row and check it never throws. It should also call decodeChars repeatedly with the same arguments and check the output is identical every time.